The weight picker widget's injector, like the other chat input widgets' injectors, types its parent members injector against a base class with an unclear name, b_2, from an unclear package. Everything should instead refer to the MVP layout base class by its real, readable name. Readers can then tell what the widgets extend, and the code keeps compiling once that base class is referenced properly throughout.

WeightInputInjectorFactory holds a MembersInjector over b_2<WeightView, WeightPresenter> as its parentInjector. It takes the same type in its constructor and in the static create method, and it keeps a Provider<WeightPresenter> for the widget. The widget extends that same b_2 type and overrides a() to return presenterProvider.get(). Because the injector's generic parameter has to match the widget's superclass, I can't rename the base in one place only. The widget moves to Mosby's MvpRelativeLayout with createPresenter(), so this factory's field, constructor parameter and create() signature all have to name MvpRelativeLayout<WeightView, WeightPresenter>. The import has to change with them.

I'm not adding an alias or adapter class because that would keep the unclear name alive. The sibling injectors for the date, text, options, ask-text and attachment widgets get the same treatment, and the attachment one also gets Picasso in place of t. The field assignments and assertions stay as they are. The class comment still mentions a(), so it probably needs a look. A test should build the factory with a parent injector and a provider, inject a widget, and check that createPresenter() returns the provider's presenter.